Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, not laid out or covered, so tests can pass on screens a user could not actually tap. Taps in tests should behave the way a real user's tap does.

In this test, the playback catalogue row inside the RecyclerView is clicked with performClick, and then TestLoop.until waits for any activity to be started. performClick only invokes the OnClickListener. It does not check visibility, enabled state, or whether the row has any size on screen. The same pattern appears across the suite: RewardActivityTest, PlayerIntegrationActivityTest, MainActivityTest's tabs, LiveActivityTest, VodPlayActivityTest and DoctorIncomeActivityTest. I could add assertions before each click, but those would be scattered and easy to forget. One shared helper, Screens.tap in com.cyvoto.live, gives a single place to decide what a realistic tap means. It probably means requiring a shown, enabled, laid-out view and dispatching touch events.

Here the change is just the import plus replacing the one call. The RecyclerView row must actually be laid out for the tap to land, so I need to confirm the list gets measured earlier in this test, the way PlayerIntegrationActivityTest does explicitly. The test still pins the started activity to VodPlayActivity.